On the art question screen, the question body that the server sends as HTML is not always shown as sent. Content containing characters such as '%' or '#' can come out cut short or garbled, and the same risk applies to non-ASCII text. Every question, including the first one and each one reached while paging, should show the server's HTML intact, with zero body margin and images no wider than the view.

Today the activity calls mWvQuCon.loadData in two places: once for the first question (get(0)) and once when it moves to question mQuNum - 1. Each call passes the content plus an appended style block, the MIME type "text/html; charset=UTF-8", and a null encoding. With a null encoding, WebView treats the string as the body of a data URL that should already be percent-encoded. Our HTML is raw server markup, and even our own style carries "100%". So '%' and '#' are probably being read as escapes or as a fragment, which would explain content that is truncated or mangled.

I could percent-encode or base64-encode the string myself, but that adds work on every page turn. loadDataWithBaseURL already takes raw markup, and SingleQuestionAnalysisActivity already uses it. So I pass a null base URL, "text/html" and "UTF-8" as separate arguments, and a null history URL, keeping the appended style unchanged. With a null base, relative URLs resolve against about:blank.

The same pattern appears in ExamQuListenSingActivity, ExamQuMusicActivity (where the comment about the null encoding also needs updating) and the two WebViews in ExamInfoActivity, so I switch them all. Robolectric tests that read getLastLoadData must move to getLastLoadDataWithBaseURL. A test should assert that the loaded data contains the expected question text.